In the sales data details screen, scrolling the month picker changes the stored start month right away, even if the user then cancels or the selection is rejected. The range and later data requests can then use a start month never confirmed. Only a confirmed selection should change it.

Right now the picker's onTimeSelectChanged listener writes straight into the beferTime field on every scroll. onTimeSelect, which sets afterTime, updates choose_time and calls getData, only runs on confirmation, and even then can leave early through the check before the "选择后的结束时间" comment. So a dismissed picker or that early return leaves beferTime holding whatever month the wheel last passed, and the next getData or label update silently uses it.

I'll hold the in-progress start month in a local one-element array, seeded with the current beferTime so an untouched wheel keeps the existing start. The anonymous listeners need an effectively final holder, which is why it is an array. A new field would also work, but it would carry stale values across picker openings, while a local resets each time the picker is built. onTimeSelect copies it into beferTime only after the early-return check. A test should scroll and then cancel, and check that beferTime and the label stay the same. It should also scroll and then confirm, and check that both the start and end months update.